The `oMathPara` child of a simple field is created, read and written through its own math-paragraph class, while other parsers handle the same element differently. This should be consolidated so every `oMathPara` slot uses one shared element type, giving consistent reading and writing of math paragraphs everywhere.

In `SimpleFieldElement`, index 28 maps to `oMathPara`. It builds a `MathParagraphElement` in the factory, builds one from the reader when parsing, and casts to it when writing under the "m" prefix. `ParagraphContentParser`, `MathElement` and `MathContent` are moving to `OMathParaElement` for the same element, so this file has to follow. If it does not, it would keep using a type the others are leaving, and the field parser would behave differently from paragraph content. That matters even more if `MathParagraphElement` is later removed. I keep the indices, the names and the "m" prefix exactly as they are and only swap the type in three places: the no-argument factory, the reader constructor and the cast in the writer. The factory and the reader must agree, or the cast in the writer fails at runtime.

A round-trip test should read a simple field that holds an `m:oMathPara` and write it back. The output should keep the "m" prefix and the same child content.